When Knuckles breaks a group of knuckles_breakable blocks, an ordinary block that sits after a respawnable one in the same scan gets treated as respawnable and is scheduled to come back. Only blocks that are actually respawnable should respawn. The same fix is needed in the dive version.

The scan in KnucklesBlockBreakProcedure walks nearby cells. For each breakable cell it sets `found`. It copies the state into `block`, and the facing into `storeddirection`, only when `getBlockNBTLogic` reports "respawnable". Then it destroys the cell. If `block` is not air, it calls `ReplaceRespawnableBlocksProcedure.execute`. The catch is that `block` starts as air and is never reset, so the existing comment is right that it carries over. After the first respawnable cell, every later breakable cell in the scan passes the not-air check and gets handed to the replace procedure with the earlier cell's state and direction. The result is stray blocks rebuilding in the wrong places.

The fix is to reset `block` to air at the top of each breakable-cell branch. That way the not-air check reflects only the current cell, and the comment can say so plainly. Resetting `storeddirection` as well isn't needed, because it is only used when `block` is non-air, and then it was just set. The same dive scan in KnucklesDiveTickProcedure needs the same reset, and any other procedure built on this pattern probably needs a look too. A test should break a respawnable block followed by a plain breakable one in a single scan, and check that only the respawnable one is replaced.